The comments-count task for the trending-clips reader no longer compiles. It extends the coroutine async-task base class without type arguments and overrides doInBackground with an array parameter. It also reaches into the reader activity through getters and setters such as setCommentsCountText, getCommentsCountView and getSourceScreen, which the activity does not seem to expose any more. The task needs to build against the current base class and activity. The visible behaviour must not change: the badge count, the hide-on-zero rule, and auto-opening comments from the two source screens.

Right now GetCommentsTask declares CoroutineAsyncTask("getComments") with no type parameters. It overrides doInBackground(params: Array<Any?>). The other tasks built on the same base, such as TextExtractTask, pass three type arguments and take a vararg in doInBackground, so the base is probably generic. I'll declare it as CoroutineAsyncTask<Any?, Any?, Any?> and switch the override to vararg params. The body still casts params to Array<Void?> and spreads them into fetchComments, which is harmless because fetchComments ignores them. GetClipTask needs the same two fixes against the same activity, so I'll keep both tasks consistent.

The activity side is where the calls break. I'll use the activity's properties directly. Count text is written to and read back from totalComments, the badge is commentCountText, and the origin screen is source. Whether these are accessible from this package still needs a check in TrendingClipsReaderActivity. The logic stays the same. The status must equal "Success" exactly and clip must be non-null. The count is stored as a string, so a null total_comments becomes "null" and shows as text. "0" makes the badge INVISIBLE, not GONE. Any other value sets the text and makes it VISIBLE. openComments runs only when source is "notification_comments" or "menu_comments". A test should cover a zero count, a non-zero count, each source value, and a non-"Success" status leaving the views untouched.